The card lading detail screen's test only checks the card's name. It never checks that each card shows its card number and its expiry date, or that these are visible on screen. If those fields broke or went blank, nothing would catch it, so the test should cover them.

Today CardLadingDetailActivityTest waits for the cards list to fill and reads the first row. It asserts only that tv_name reads "鸡蛋提货卡", then moves on to the use flow. The card's tv_sn and tv_expire_date_desc views are never read, so a wrong label, a missing date or a hidden view would all pass. I want the test to pin down what a user actually sees on the card.

Exact values would tie the test to whatever the test server happens to generate. Instead I'll match patterns: "卡号：" followed by digits, and "有效期：" followed by a yyyy-MM-dd date. Each assertTrue carries the actual text as its message so a failure says what was shown. Text alone can be set on a view that is gone or off-screen, so I'll also lay out the page with TestServer.layOut and check both views with TestServer.onScreen. The sibling order-detail test gets an exact-text check for the cycle description.